When the splash finishes, the app goes to the ringtones module, but parts of the intended start-up sequence are missing. The splash's cache bypass is not taken back, and the one-time special offer does not start, so the header's go-pro countdown never shows. Separately, interstitial and rewarded ads cannot turn navigation off while they are up and back on afterwards. Both should work so users get the offer and cannot navigate during an ad.

Today MainActivity builds toRingtones as RemoteConfigLambda(dynamicModulesNavigator, 2) and fires it whenever one of the splash-done sources reports true while still on the splash. Kind 2 seems to go straight to the ringtones graph. It skips taking back the cache bypass, offering a pending link and starting the one-time special offer, which is why ignoreCache probably stays set and the go-pro countdown never appears. The fix I want is to switch to kind 1, which runs that fuller sequence and then opens ringtones. That is better than calling those steps one by one from the activity, because the lambda already holds them. The comment above it needs updating to describe kind 1. I should still check that kind 1 does not open ringtones twice alongside the existing isOnSplash guard.

For the ads, the activity observes AppEventBus and adsManager but never AdEventBus. I'll observe AdEventBus.userInteractionState and pass UserInteractionEnabledState values to navigationController.onUserInteractionStateChanged. I guard with an `is` check because the stream may carry other values. I still need to confirm how adEvents maps to userInteractionState. A Robolectric test should launch against a catalogue server and check several things. After the splash, the last destination is homeRingtonesFragment, ignoreCache is false, and the go-pro layout is visible with a countdown near 23:59. Setting UserInteractionDisabled should disable navigation, and AdEventRewarded should enable it again.